The filters screen's view model can't be obtained. The factory's switch has no entry for it, so anything asking for it gets nothing usable. Filters should get a working view model through the same factory, built with its saved state and the services it needs.

The factory's create method switches on an integer id and builds each view model by hand. It pulls the saved state handle from the module and services like ApiClient and EventLogger from the component's providers. Ids 11 and 18 are handled, but 13, which is probably the id assigned to the filters screen, has no case. A request for it falls past the handled ids to whatever the switch does by default. I still need to check that default and the place where 13 is mapped to FiltersViewModel.

The fix is a case 13 that constructs FiltersViewModel from module.savedStateHandle, service10 cast to ApiClient, and service14 cast to EventLogger. I'm matching the inline style of the neighbouring cases rather than adding a separate provider, so the factory stays uniform. Before that, I have to confirm FiltersViewModel's constructor takes exactly those three arguments in that order. A test should request id 13 and assert it gets a FiltersViewModel, and that ids 11 and 18 still return their own types.